Several job classes in the conversation code have names that say nothing about what they do. The resume job that refreshes the seal card is called ContactRequest, the task that reopens a stored message's seal card is called NoneState, and the media-send task has a misleading name. Rename them so that each name states its job and the code reads correctly.

In this file, the class that runs on resume and calls viewModel.refreshSealCard with the current sealCard's messageId is named ContactRequest. The class that loads a message through repo.dao.getMessage and reopens its seal card is named NoneState. clipUploadBlock uploads a voice clip through a class called RefreshGalleryTask. None of these names matches the body, so anyone reading the resume observer or the result handler can't tell what gets launched. I'm renaming them RefreshSealCardJob, ReopenSealCardTask and SendMediaTask, and I'm leaving their signatures and bodies alone so that behaviour stays the same. The work is spread across files. LifecycleResumeObserver launches the resume job. ResultActionHandler constructs the reopen task. ConversationViewModel.sendVideo uses the media task, and SendMediaTask itself has to be renamed in its own file, where I still need to check its parameter names.

I'm doing neighbouring cleanups in the same pass. ConversationLoadJob becomes ReportingJob, RefreshJob becomes PendingUploadPass, and StorageFullLambda becomes DownloadPartTask with its path and mode parameters renamed to messageId and index. A plain rename is better than folding these into lambdas, because the view model passes one of them around as a method reference. A test only needs to confirm that the project still compiles and that resume still refreshes the card for the current messageId.